Screens in the app reach list callbacks and dimension helpers through several different library entry points, such as OnItemClickBinder, Screen, OnBind and Binders. The emotion picker fragment should use the library's single current binding factory and dimension factory, consistent with the other screens.

EmotionItemFrag builds its item decoration spacing with Screen.of().rpx(12). It builds its click handler by constructing OnItemClickBinder from vector.databinding.onBind.binder directly. The other screens are moving to BindingFactory in vector.callback and DimensFactory in vector.display, so this fragment has to follow or it will hold the last references to the old entry points. The minimal move is to swap those two imports. Then I call DimensFactory.get().rpx(12) for the space and BindingFactory.OnItemClickBinder.create for onItemClick.

The click lambda stays untouched. It still treats a null emotions list, an index past the end or an empty entry as a no-op. The colour and grid layout manager stay as they are too. I keep rpx here rather than switching to dp as some other screens do, because a unit change would alter the visual spacing. That should be a separate decision. A quick check should confirm that tapping a valid emotion still fires, and that the spacing between rows looks unchanged.